The Actor field named targetX does not hold a coordinate. It holds the damage of the last hit the server reported, which hit effects and floating damage text show. The name misleads anyone who reads the effect code and invites misuse next to targetY. Rename it to describe what it holds.

In BossMonster's special attack, each actor in the monsters list gets a value read from its targetX field. That value is passed to the aimed Projectile's launch call in one branch and to the HitEffect constructor in the other. Other places that read it, such as ProjectileEffect, SpinEffect and CasterHomingShot, print it as "-" plus the value, so it is the damage number and not a position. Its name sits beside targetY, lastX and lastY, which does suggest a coordinate, and that is the confusion I want gone. I rename the field on Actor to lastDamage and add a doc comment saying it is the last reported hit damage.

This is a pure rename, so behaviour does not change. Keeping the old name with only a comment would leave every call site misleading. Every reader has to move in the same change, and that covers BossMonster, the monsters, the effects, VolleyBehavior and the code that writes the field, which still needs a look. A compile is the main check. A test should pin down that the damage a hit shows still matches what the server sent, and that hits carrying 0 or 2000000 still show no text in ProjectileEffect and RisingProjectileEffect.